The permission-result handler in the dashboard fragment compares grant results against a bare literal 0, with a comment explaining that 0 means granted. Readers have to trust that comment to follow the checks. The code should say "granted" through the platform's named value. Which toast appears for camera, location and storage must stay exactly the same.

In the permissions callback I loop over `permissions` and `grantResults`. Camera shows a toast when its result equals 0. Location and storage each show a toast when their result is not 0. A comment explains that 0 is `PackageManager.PERMISSION_GRANTED`. The logic is right, but the meaning sits in a comment instead of the code, and a magic number invites a mistaken edit. I'll compare against `PackageManager.PERMISSION_GRANTED` in all three branches. That lets me drop the part of the comment that decodes the 0. I keep the part noting the deliberate asymmetry: camera toasts on grant, the others toast on denial. I'm not switching to `PERMISSION_DENIED` for the negative checks. Keeping `!=` against the granted constant preserves the present behavior for any non-granted value.

The constant equals 0, so behavior is unchanged. The only follow-up is to confirm that `PackageManager` is imported in this file. A test could feed granted and denied results for each permission and check which toasts appear.